The paging argument of `getData` in the trip category list helper is called `pageSizeVal`, but it is really the skip offset (0, 20, 40, and so on), not a page size. Callers and readers misread it. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Right now `getData(String filterVal, int pageSizeVal)` puts `pageSizeVal` straight into the route as `skip=`, while the page size itself is fixed at `limit=20`. The same value decides whether to append to the list: when it is greater than zero and `PrivateExchange.getTripCategoryArrayList()` is not empty, the existing items are copied into the new list first. The doc comment already says the value is the skip offset, for example 40 fetching items 41 to 60. So the name says "size" while the code and the comment say "offset". That mismatch is the whole problem.

I will rename the parameter to `count` everywhere it is used: the signature, the doc comment, the route string and the append check. It reads well next to the existing comment, and it is a purely local rename. Callers pass the value by position, so none of them need to change, and the URL format, the v1-to-v3 base replacement, `checkUrl()` ordering and the reset-on-zero behaviour all stay the same. A test would pin down that offset 0 replaces the list, a positive offset with loaded items appends, and that the request carries `skip=<count>&limit=20`.